On the speed (jisu) tab, each app category can end up listed more than once. This probably happens when a second answer arrives, for example after the tab's view is made anew and asks for the list again. Every category should appear exactly once, however many times the list is loaded, so the tab doesn't fill with duplicate sections.

The speed tab asks its `CommonVIewModel` for the list through `welveTor()`. It then builds the sections of `binding.rvFirst` from the answer, one section per category such as "视频" or "游戏", each with its own inner list of apps. I suspect the observer adds the new sections to what the adapter already holds rather than replacing them. A second answer would then stack a duplicate set of categories under the first. A recreated view or a repeated request both lead to this. I still need to check exactly where the sections list is kept and how it is handed to the `BaseQuickAdapter`.

I don't want to stop the view model from requesting again. A view made anew has good reason to ask, and fresher data should win. So the fix belongs where an answer is turned into sections: rebuild the whole list from that answer and replace the adapter's data. An answer with fewer categories should then shrink the list rather than leave stale ones behind. The test loads the tab and records the adapter's `itemCount`. It then calls `welveTor()` again on the fragment's own view model, idles, and expects the same count. Tapping an app in the section at position 1 should still work afterwards.